Several consultation-related activities, including the hospital-call screen, store the formatted call timestamp in a field named mStr. The name says nothing about what it holds. Readers have to trace it to its use as "calltime" to understand it. The popup background setup also uses a throwaway local variable. Make these names and this setup clear and consistent across the activities, with no change in behaviour.

In this activity, createCode formats the current time with the pattern "yyyy:MM:dd   HH:mm:ss" and stores the result in the field mStr. That value goes out in the JSON request under the key "calltime". The name mStr hides this purpose. The same pattern repeats in DoctorPhoneInfoActivity and the ForConsultationInfo activities, so I am renaming the field to mCallTime everywhere. That way the field name matches the JSON key it feeds.

Renaming the field is simpler than replacing it with a local in createCode. In this file the field is only written and read inside createCode. It is probably kept as a field on purpose, so I am not narrowing its scope here. In the popup code, the ColorDrawable local dw is used once and then dropped, so I am inlining it into setBackgroundDrawable. The transparent colour stays the same.

Nothing observable should change. The timestamp format, the "calltime" key, focusability and the background all stay as they are. I still need to check that no other code in the project touches mStr on these activities. The field is package-private here, so another class in the same package could use it, and a rename would break that at compile time. A check should confirm that the request payload still carries calltime in the same format.